Several places in the messaging code cast values to types they already have: the holder's send and receive text views passed to processTextView, the title view's text, and inflated views. These casts add noise and trigger redundant-cast lint warnings. They should go, and behavior must not change.

In the quote message provider, bindView picks the send or receive view based on message direction. It passes holder.message_send or holder.message_recive to processTextView with an explicit cast to AutoLinkTextView. The cast only compiles cleanly as redundant if those holder fields are already declared as AutoLinkTextView. I should confirm that in the holder class before dropping it. If the fields are plain TextView, removing the cast would break compilation. In that case the right fix is to type the fields properly, not to keep the cast.

The same cleanup applies elsewhere. getTitleTv() in ConversationHolder and the inflater and findViewById calls in the contact search fragment already return the needed types, so their casts can go too. None of this changes runtime behavior, and nothing new needs testing. A clean build with the redundant-cast warnings gone is enough. Existing UI checks for sent and received quote bubbles should still render links the same way.